The player's previous and next buttons should use the skip-button icon, so that each button dims when the queue has nothing in that direction. Right now that icon's fixed-colour branches do not produce a usable `Color`. Until the icon builds and draws correctly, the player cannot switch to it. The previous and next buttons must keep moving through a playlist's items as they do today.

`SkipButtonIcon` picks a colour in four places: the enabled and the disabled branch for each of the two buttons. When the theme's colour scheme is not read, it assigns `ColorKt.controlColor` straight to `controlColor`, and in the disabled case it then calls `.copy(alpha = 0.38f)`. `controlColor` is a `Color`. `ColorKt.controlColor` is probably the colour's packed numeric value rather than a `Color` object, and that is why the assignment fails. I plan to rebuild the `Color` from the packed bits with `Color(ColorKt.controlColor.toULong())` at each of the four sites. I would rather not redefine the shared constant itself, because its other readers probably expect its current form. The 0.38 alpha copy stays on the rebuilt value, so the dimmed look is unchanged, and the theme-scheme branches are left alone.

Once this builds, the player controls can swap the plain previous and next `PlayerButton`s for `IconButton`s that draw `SkipButtonIcon`. Index 0 is previous and index 1 is next, and both pass the hide-background preference through as state. A test should load a two-item m3u playlist and click "Next". It should check that b.wav plays at queue index 1, then that "Previous" returns to clip.wav at index 0.